ProfileFragment (and similar classes around it) have picked up small lint-level clutter. Local variables are assigned and then returned straight away. A field and a local are declared but never read. Boolean checks compare against true or false literally. None of this changes behaviour, but it adds IDE warnings and makes the code harder to read. The cleanup should remove the noise while leaving the BMI calculation, the height-dialog validation and the cm/ft-inch branches behaving exactly as they do now.

In ProfileFragment, calculateBmi stores its result in a local bmi and returns it on the next line. The class keeps a boolean field initialized that nothing in this code reads. In the btn_submit handler, the empty-input branch builds str_data from heightInput and never uses it before showing the "Enter Valid height" toast. The unit branches are written as useCm == false and useCm == true. None of this is a bug. It is pure noise that the IDE flags. BmiFragment, DatabaseHelper and MainActivity have the same kinds of patterns, so I'm cleaning them in the same pass.

The approach is purely mechanical. I return the division expression directly, including the Locale.US two-decimal formatting of heightM squared, so the rounding stays identical. I drop the unused local and field, and replace the literal comparisons with useCm and !useCm. I considered collapsing the else-if (useCm) into a plain else, since after the !useCm branch it is always true. I'm keeping the explicit condition so the structure and intent stay recognisable.

The one risk is initialized. It is package-private, so before deleting it I still need to check that no other class in the package reads or writes it. The compiler will catch that if it does. Removing str_data is harmless because getText().toString() has no side effects here. There is no new behaviour to test. What a test should pin down is that calculateBmi returns the same values for both cm and ft/inch inputs before and after the cleanup, and that empty height fields still produce the toast.